The multi-view that the home toolbar's rotate button opens only shows the names of the first four online cameras as plain text. There is no live picture, so the screen is useless as a multi-camera monitor. Each of the first four online cameras should show its live video in its own cell, with the camera's name on it. Cells that have no camera should still say "No camera". When the screen closes, the camera streams it started must stop. Otherwise video keeps flowing in the background and wastes bandwidth and battery.

Today IFourPlayActivity walks LocalCameraData.listItems, collects the camera_name of items whose pppp_status is 2 (up to four), and writes each name into one of the four cells as text. It never starts a stream and never receives frames. The home screen test, mainScreenOpensItsScreens, only checks that the rotate button starts IFourPlayActivity. It waits for a single online camera and never builds the activity. Nothing therefore guards what the multi-view actually shows.

What the screen needs is to receive the camera library's frames. The library hands frames to whichever CameraPlayDao is registered with BridgeService. The single-camera player already renders them through MyCameraPlayVideoSurface. So the activity can implement CameraPlayDao itself and register itself on create and again on resume, because a screen on top may have taken the callbacks. It also needs to remember the uid of each cell in cell order, so that setVideoData can route each frame to the surface of its camera.

I considered adding a separate dispatcher object. The simpler path is a straight reuse of the existing surface and the existing DAO mechanism. Each cell's layout gets a name TextView and a four_video surface. The surface stays hidden unless the cell has a camera, so empty cells keep reading "No camera". The surfaces get a local Handler as their control handler so that taps and swipes on a cell don't pan any camera. I start each stream with NativeCaller.StartPPPPLivestream(uid, 10, 1). On destroy I unregister the DAO and stop every stream the screen started. That last step is the part most easily forgotten, and it is what keeps video from running after the screen is gone.

The edge cases are these. There may be fewer than four online cameras, and offline cameras must be skipped. Frames may arrive for a uid that isn't in any cell and should be ignored. The frame size may change, so widths and heights are tracked per cell. Callbacks may arrive after destroy, which is why unregistering comes before stopping.

For the test, I want the home screen to wait until both cameras, "Front door" and "Garden", are listed as Online. Then I build the started intent into a real IFourPlayActivity with Robolectric and check four things. The first two cells carry the two names. The last two read "No camera". Both video surfaces receive a frame with a non-zero first byte in the yPlane. To read that plane I reuse CameraPlayActivityTest.plane, which has to become public so this test in another class can call it.

After pause, stop and destroy, I register a proxy CameraPlayDao that records every uid passed to setVideoData, wait a second, and assert that nothing arrived. That pins down that the streams really stopped rather than just losing their listener. The check on the add button stays unchanged at the end.